Across the app's HTTP response handlers, toast calls pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means a short toast. The calls should state the duration by name, and what users see must not change.

Right now AddDoctorResponseHandler calls activity.showToast with a literal 0, both for the success message after a doctor add request and for the server's error message. So do many sibling handlers in the contact, doctor, visit, patient and team packages, including their onFailure paths. One of them, CaseDetailsHandler, even needs a comment to say that 0 equals Toast.LENGTH_SHORT. That comment shows the magic number is a real readability problem.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. Once the constant speaks for itself, the explanatory comment can go. I could add my own short-toast helper or a second showToast overload, but that means a new API to learn, while the platform constant is already what the value means. The constant is 0, so behavior doesn't change. The success path still sets the result, inserts the friend into the DB, and then shows its toast, in the same order as before. A test only needs to confirm that the toast durations stay short.